On the daily calendar screen, the date picker opened from setDate shows stale state when reopened instead of a fresh dialog. Also, when the JSON response is an empty object, parsing the entries crashes rather than showing the "no entries" card. Both should behave correctly.

setDate currently calls only showDialog(999). Activity's managed dialogs are created once and then cached, so later calls reuse the old instance and whatever state it held. Calling removeDialog(999) first throws that instance away, so the dialog is built fresh on every open. The bishop appointment screen has the same setDate and gets the same fix; other screens with this pattern probably need a look too.

The parsing loop is a do-while that calls iterator.next() before ever checking hasNext(). On an object with no keys this throws NoSuchElementException. A plain while loop on hasNext() checks first, so an empty object leaves arrDailyCalendars empty and flow continues to the existing size check, which handles the empty-list case. The per-key handling stays the same. A test should feed an empty JSON object, expect no crash and an empty list, and confirm that repeated setDate calls open a new dialog each time.